When an admin releases an activity to class teachers, each class release should belong to that class's teacher, and students in the class must be able to reply to it. Today the release may be recorded under the admin, which breaks ownership and replies.

The activity release test already checks that teacher t1 gets two releases and t2 none, but it only counts them through the activity. It never checks who owns the bd_release rows or whether a student can use one. During the release the code probably runs as a simulated teacher. RedisFetchUser, though, sets the session user from the request headers without first checking whether one exists. So the admin from the request can replace the teacher, and the row's creater_id ends up wrong. I am making that fetch skip its override whenever SessionLocal already holds a user.

A student's reply probably goes through the visibility check in CommonDiscussionService. I am also tightening the class-secret case so it requires the same classId, as the school and area cases already compare schoolId and districtId. To pin this down, the test asserts both releases have creater_id = t1. It then takes the release for t1 and class c1, and has s1 post to /replies/add on it, expecting status OK and an id in the response.